On the free story screen, the song-material list stops paging correctly once the user pulls to refresh or comes back to the screen. The album list resets and reloads from the first page, but the song list keeps its old page position, so it shows stale, skipped or no items. Both lists should restart from the first page on refresh and resume.

In FreeStoryFragment, the onRefresh handler and onResume set pageStoryAlbumNum, pageStoryAlbumTempNum and totalStoryAlbum back to 1, but leave pageNum, pageTempNum and total alone. songMat() only issues a request while total >= pageNum and then increments pageNum. After a few loads, pageNum stays ahead of total, so a refresh or a return to the screen either asks for a later page or asks for nothing. The fix is to reset pageNum, pageTempNum and total to 1 in both places, alongside the album counters, so both lists behave the same way.

Neither songMat() nor storyAlbum() sets its temp counter right now. I plan to record the page being requested, in pageTempNum or pageStoryAlbumTempNum, before the call and the increment. The result handlers can then probably tell whether a response is for page 1, which should replace the list, or for a later page, which should append. I still need to check how those handlers read the temp values. A test should load several song pages, then refresh, and confirm the next request asks for page 1 and replaces the list. It should check the same thing after onResume.